The wallpaper engine sets its GL render mode with a bare integer literal, 1, so a reader cannot tell what mode is meant without looking up the API. The call should state the continuous render mode by name. Behaviour stays the same; the gain is readability and maintainability.

In the engine setup, after choosing an RGB565 config with a 16-bit depth buffer and attaching the renderer, the code calls setRenderMode(1). That literal is the value of GLSurfaceView.RENDERMODE_CONTINUOUSLY, so the engine already redraws continuously. A reader who sees 1 has to know the constant table to understand that, and might wrongly take it for the "when dirty" mode. I will pass the named constant from android.opengl.GLSurfaceView instead, which needs a new import. I am not defining a local constant in this class, because the framework constant is the canonical name and will always match what the API expects.

Nothing else in this file has to change. The GLWallpaperService base class is probably meant to mirror GLSurfaceView's mode values, but I still need to confirm that its setRenderMode reads the same integers. A test, or just a check, should confirm that the wallpaper still animates without explicit requestRender calls.